The undo and redo steps of our edit operations (the apex-percent change and the callout vertex move and relocate) cast their target to ModelElement every time they record a "vertex_moved" refresh binding. The casts add noise and repeat an assumption. They should go, and refresh behaviour must stay the same.

Today ScalarPropertyModify sets the apex percent on the target, viewed as a TriangleModel, and then calls addUndoEntry with a Binding built from the target cast to ModelElement and the "vertex_moved" key. doUndo restores oldValue and records the same binding through addRedoEntry. CalloutVertexMove and CalloutVertexRelocate follow the same pattern. The cast is probably redundant: either the declared type of target or the parameter type of the Binding constructor already accepts the target as it is. I still need to confirm that in EvcBaseOperation and Binding before relying on it.

I'll pass target straight to Binding in all these operations and leave the TriangleModel and Callout casts alone, since those are needed for the setters. I'm not adding a shared helper for building the binding, because the calls stay one line each. If target is not assignable to what Binding expects, the code fails to compile, so the compiler catches that case. A test should check that execute and undo each record a binding with the same target and the "vertex_moved" key, and that undoing restores the old apex percent.